The app's sources carry redundant casts that static analysis flags, such as a primitive cast to its own type, or a downcast of a value that already has the target type. This warning noise hides real issues. Clean them up, starting with the ring-duration bucketing in the call reports screen, without changing behaviour.

In the call reports code, the loop clamps `call.ring_duration / 5` into the range 1 to 5. It overwrites the field with that bucket number, then uses the bucket minus one to index `values`. Both uses cast `call.ring_duration` to `int`. Because `values.get` takes an int index, the field is probably already an `int`, so the casts do nothing. A cast also binds tighter than the division, so `(int) call.ring_duration / 5` is the same integer division as the plain form. Dropping the casts keeps the examples in the comment valid: 3 goes to bucket 1, 12 to bucket 2, 40 to bucket 5.

The same cleanup goes through the other warned spots. That covers an `int` cast on a rounded pixel margin, generic list and adapter lookups that already return the right type, and two `response.data` casts, one of which also leaves an unused import. Each removal is only sound if the expression's declared type already matches, and the compiler will confirm that. I am not restructuring the bucketing logic or stopping it from overwriting the raw duration, since that is outside a no-behaviour cleanup. A test should pin the bucket index for short, mid and long ring durations, including the clamp at both ends.